Several Robolectric tests each set up the same fake printer connection themselves. Each one grants BLUETOOTH_CONNECT, points the shared DeviceChannel at a hard-coded Bluetooth address, connects it, and then fetches the matching Robolectric socket that stands in for the printer. PowerServiceTest is one of them. The copies have already drifted: one test skips setting the context, and another keeps its own address constant. The setup should live in one place, so that every test connects to the printer the same way and gets back the socket for the printer's side.

Right now PowerServiceTest's battery test does everything inline. It gets the application from RuntimeEnvironment, grants BLUETOOTH_CONNECT through its shadow, sets the context and the address "00:11:22:33:44:55" on DeviceChannel.getInstance(), calls connect and asserts isConnected. It then asks BluetoothAdapter for the remote device at that address and opens an RFCOMM socket with a random UUID. FirmwareUpdaterTest, SettingActivityTest and MainActivityTest repeat the same steps with small differences. MainActivityTest never calls setContext, so its channel may broadcast differently from the others.

I'm adding one helper in the channel package that owns the address and returns the socket. Every caller then gets the same permission grant, context and address. I'm leaving the isConnected assertion out of the helper and keeping it in each test, so the tests that assert it still do so and the ones that don't are unchanged. The helper throws IOException, and the test method already declares throws Exception, so that is fine. After the swap, the Manifest, BluetoothAdapter, RuntimeEnvironment and UUID imports are unused in this file. The Application import may also go unused; that still needs a look. The other three tests switch over at the same time. FirmwareUpdaterTest now passes DeviceChannel.getInstance() where it used to pass its local channel. The test itself should still pin down two things: a battery packet fed into the socket reaches the binder's callback, and the keep-alive reaches the printer side, now reached through the helper's socket.